The splash screen's HTTP callbacks are hard to read. The failure handler's first parameter is named `i`, and the success handler names the parsed JSONObject `responseString`. It then copies that object into a new JSONObject through a string round trip before reading it. A view lookup also carries a redundant cast. This is a readability cleanup with no change in behaviour, in step with similar tidying in the application class and a view holder.

Today `onFailure` names the status code `i`, and `onSuccess` receives an already-parsed JSONObject but calls it `responseString`. It then builds `jsonRootObject1` via `new JSONObject(String.valueOf(responseString))` only to read `success` and `data` from it. The copy adds nothing, since the handler already hands us a JSONObject. The misleading names invite confusion with the String-based `onFailure` overload. I'll rename the parameters to `statusCode` and `response` and read `getInt("success")` and `getJSONArray("data")` directly from `response`. Renaming `i` does not bear on the loop inside `onSuccess`, which uses `i` as its index in a separate method. The application class is getting the same treatment, where its loop variable goes from `i2` back to `i`.

The `(RelativeLayout)` cast on `findViewById` for `admob_showing` is redundant with the generic `findViewById`, so I'm dropping it, as in `AppViewHolder`. The existing try block stays, so a JSONException from a missing key is still handled the same way. A test should confirm that a response with `success == 1` and a `data` array still fills `xnsvideo_data`.